The shared playback state in AppState is being reorganised across the app, and the old queue, position and paused fields no longer exist. The receiver that keeps the song service in step with the current song still uses them. It needs to follow the new state and behave exactly as before.

Today syncServiceState does nothing if AppState.playlist is empty. Otherwise it takes the song at AppState.currentIndex and, unless AppState.paused is set, it plays if SongService isn't running or the song is liked, and pauses in every other case. The fields it reads are being replaced across the project: the queue becomes pendingItems, the index becomes loadCount, and the paused flag becomes isVisible. The notification's delete action now sets isVisible to true before stopping the service, which is probably where paused used to be set. SongService's notification code and the new player and notification receivers already read these names, so this receiver is one of the files left to move over.

I'm keeping the change to a straight substitution. The play, pause and do-nothing rules stay as they are, and I'm updating the comment so it names loadCount as the index that must be valid. There is one edge case the code still doesn't guard: a non-empty queue with an out-of-range loadCount will throw, the same as before. Any other readers of the old fields still need a look. A test should pin down three things. While the flag is set, nothing happens. With a non-empty queue, it plays when the service is stopped or the song is liked. Otherwise it pauses.